In the finance statistics results, the daily breakdown can count records that fall after the selected end date. Each day's window runs a full 24 hours, so the last day (and possibly others) reaches past the chosen range. Per-day totals should only include records up to the user's selected end, so the numbers match the range the user actually chose.

In both daily loops in FinanceStatResultViewModel, datRange is the span from mDateBegin to mDateEnd in whole days, plus one. For each day p, realBegin is mDateBegin plus p days and realEnd is realBegin plus 24 hours. Nothing bounds realEnd against mDateEnd. Because of the +1 and because windows start at mDateBegin's time of day rather than midnight, the final window can extend past mDateEnd, so any per-day query using realEnd pulls in records outside the range.

The smallest fix is to clamp realEnd to mDateEnd in both loops, and to update the comment in the first loop to say so. I prefer this to reworking datRange, since the day count and labels, which are derived from realBegin, should stay as they are. Whether the end boundary is inclusive depends on how realEnd is used later, and that still needs a look. A test should use a range whose end falls partway through the last window and check that a record after mDateEnd is excluded while a record just before it is counted.